Loading shop categories takes an int called identityId, but the value is used as the shop type: it keys the cached category list and goes to the category endpoint. loadShops takes both a type and an identityId, so the current name invites passing the wrong value. The parameter should say what it really is, with no change in behaviour.

Today ShopModel.loadCategories takes an int named identityId and uses it in three places. It reads the cached categories through TempInfoCache.getShopCate, passes it with the cache version to service.getShopSpeCate, and writes the response back through TempInfoCache.saveShopCate. ShopPresenter.loadCategories only forwards the same int. From how it is used, the value is probably the shop type that selects a category set, not a user identity. Right next to it, loadShops takes type and identityId as separate arguments, so a caller could easily pass identityId to loadCategories by mistake and get the wrong categories cached under the wrong key.

I'll rename the parameter to type in both the model and the presenter and leave the logic alone. The cached-first behaviour, version 0 when nothing is cached, and the rule that network data is merged only when the cache was empty all stay the same. I'm not adding a new wrapper or overload, because the value and its meaning don't change, only its name. I still need to check each caller of presenter.loadCategories, to confirm they really pass the shop type and not an identity id. A test should check that the same int is used for the cache lookup, the request, and the cache write.